The shared loading dialog holds on to the activity that created it until someone calls dismiss(). If that activity is destroyed while the dialog is still up, for example when the screen is closed mid-load and the caller never dismisses, the dialog and its activity stay referenced and the activity leaks. The dialog should be torn down automatically when the activity that built it is destroyed.

LoadingDialog keeps a single static ContentLoadingProgressDialog in mDialog. show() builds it from a FragmentActivity, and the class comment says the activity reference lives until dismiss() is called. Nothing ties the dialog to the activity's life, so a caller that forgets to dismiss, or an activity that finishes first, leaves the static field pointing at a dead activity's window. Because show() takes a FragmentActivity, I can register a LifecycleEventObserver on activity.getLifecycle() right where the dialog is built. On ON_DESTROY it calls dismiss(). I prefer this to having every caller dismiss in onDestroy, which is exactly the discipline that is missing.

There is one edge case. A later show() from another activity may have replaced mDialog by the time the first activity dies. So I capture the dialog in a local final and dismiss only when mDialog is still that same instance. Otherwise a stale observer would close a dialog that belongs to a live screen. The class comment needs updating to mention destruction. A test should cover two cases. First, destroying the owning activity clears the dialog. Second, destroying an old activity leaves a newer activity's dialog alone.